The peer menu's trust item does the opposite of what its label says. On a verified contact it offers "remove trust", but tapping it leaves the contact trusted, and the same goes the other way round. This holds both for the menu opened by a long press on a contact row and for a chat row. The item should change the peer's trust exactly as its label reads, so that removing trust leaves the contact at implicit trust. Tests on the chats and contacts tabs should hold that behaviour in place.

Today TrustActionLambda calls onTrustToggle with the negation of isTrusted. The toggle downstream (the MoatBridgeFetchJob case 1 path, as far as I can tell) already takes the current trust and turns it over. Negating before that call flips the value twice, so a trusted peer gets verified again rather than losing its trust. The fix is to pass isTrusted unchanged and let the toggle do the single inversion. I also want the class comment to say that. Flipping inside the toggle instead would mean touching a shared path other callers may rely on, and that still needs a look. The lambda is the one place that disagrees.

To hold this in place, ChatListTest and ContactsTabTest should long-press a verified peer, tap the remove-trust item, and check that the core's stored contact ends up IMPLICIT. The popup is its own window, so the tests pause ShadowChoreographer with a frame delay. The app's core calls run off the main thread, so a plain assert would race. AppScreen therefore needs an eventually helper that settles until a check holds, plus a longPress next to tapContaining that shares one action-by-text routine.

Both new tests need to look up a stored contact by key. ContactProfileTest already has a private stored(key) helper that lists trusted contacts from UNTRUSTED up and matches the public key. I'm moving it into AppScreen as a static helper. That way ContactProfileTest calls AppScreen.stored and drops its local copy, along with the List and CoreTrustedContact imports it no longer needs. Its assertions stay the same: IMPLICIT after reset, blocked after block.